The version screen can misbehave when the update check answers with no update info: the null response overwrites the previously cached one. Also, if the user leaves the screen while a check is pending, the callback and queued handler messages still reach the dead activity. Both should be fixed.

Right now the listener's onUpdateReturned unconditionally stores the incoming UpdateResponse into the activity's updateInfo field and then posts updateStatus to the handler. The comment there says the store happens before posting so that case 0 reads this fresh response instead of the cached one. For statuses without update data, though, updateInfo can probably be null, and assigning it anyway throws away a good cached response. Any later code that reads the field would then see null. I'll only assign when the response is non-null, and keep the store ahead of sendEmptyMessage so the ordering the comment relies on still holds.

The second problem is lifetime. The listener is registered on UmengUpdateAgent, and that is probably held statically. Because of that it can keep the activity alive and call back after the activity is destroyed, and messages already queued on the handler would then act on a dead window. In onDestroy I'll set the update listener to null and call handler.removeCallbacksAndMessages(null) before calling super. A test should check two things: a null response after a valid one leaves updateInfo unchanged, and nothing is handled after the activity is destroyed.